The track-info runnable calls three helpers on the Audioplayer_1598794779_bd466684ac class whose numbered names say nothing about what they do, so the dialog flow is hard to follow. They should have descriptive names, with behaviour unchanged, here and in the other player variants.

Right now run() removes dialog 3 and calls access$5300 and then access$5500. It copies the item's title and path into the info fields, blanks artist, album, genre and comment, and calls access$5100. Then it sets trackInfoReady and shows dialog 2. The helper names are unclear. From where they sit, the first probably closes out the pending track-info request, the second resets dialog state, and the third pushes the collected fields into the display. So I will call them finishTrackInfoRequest, resetTrackInfoDialog and updateTrackInfo. I am renaming rather than inlining them, because many runnables and callbacks across several Audioplayer classes share these helpers.

Each outer class's definitions and every caller have to change together, or the build breaks. I will keep the call order exactly as it is. In this runnable the reset comes before the fields are set. In the TrackInfoCallback versions it comes after trackInfoReady is set, and I am not touching that difference here. A test should confirm that dialog 2 still opens with the item's title and path and empty artist, album, genre and comment, and that trackInfoReady is true before showDialog(2).